On the About App screen, the three social icon buttons in the contact row send unrelated events: policy, phone call and write-to-feedback. Tapping them does not open the social page each icon represents (VK, Telegram, Viber). They should open those pages. The screen should also keep compiling now that the shared top bars take a single navigation-icon callback, and its update button should use the renamed app-update event.

Right now `AboutAppContent` wires the three `IconButton`s to `AboutAppUiEvent.OnGetPolicyClick`, `OnGetPhoneCallClick` and `OnWriteToFeedbackClick`. Those look like leftovers from an older contact block, so the icons trigger the wrong handlers. My plan is to route each button through a small action object built from `onUiEvent` and invoke it: `OpenVkAction`, `OpenTelegramAction` and `OpenViberAction`. That keeps the "which URL, which event" decision out of the composable. The order must match the icons: first VK, second Telegram, third Viber. I'll check the drawable each `Icon` uses to confirm that mapping. The update button switches to `OnAppUpdateClick`, which probably means the event name changes in the sealed class and the view model's `when` branches need updating too.

The top bar changes because `CdekTopBarGreen` and `CdekTopBarWhite` now take `onNavigationIconClick` in place of `startIconClick` and `onBackPressed` with `onActionClick`. Every caller, including the phone book screen, has to move over together. The exit behaviour here stays `AboutAppUiEvent.OnExit`. A test should pin down that each social icon emits its intended open event, that the update button emits the app-update event, and that the toolbar's navigation icon still emits `OnExit`.